The crash-shield upload and ANR-monitor setup in this class still route through a compatibility helper (CompatUtils), a config.ConfigContainer type, a shield-package AnrLogFilter, and two batch/request classes with unclear names, a0_2 and y_2. Those helpers are being retired or have moved. Please point this code at the Facebook SDK's own request, batch and crash-shield types, and at the settings container and log filter in their current packages. Report upload, crash-shield enabling and ANR watching should behave as before, with no dependency on the old helpers.

Today, when the crash-shield path runs, it lists report files and turns each one into a CrashLogData through CompatUtils.parseCrashLogFile. Invalid entries are skipped. Each valid report goes into a JSON object under "crash_shield" and becomes a POST to the r_2.b() value plus "/instruments". If the list is not empty, the requests go into an a0_2 batch, which is registered with h_2.k and run on r_2.d() through z_2. After that, the code sets AnrLogFilter.enabled to true. The ANR branch takes the class lock and checks the shield filter's failedClasses. It initializes AnrMonitor when j0_2.c() holds, then schedules AnrWatcher.checkTask every 500 ms, and sends failures to AnrLogFilter.handleThrowable.

The problem is the dependencies, not the flow. CompatUtils, config.ConfigContainer and shield.AnrLogFilter are going away. a0_2 and y_2 are unclear names for what are really GraphRequestBatch and GraphRequest, and the only thing read from y_2 is its j field, which is the request tag. z_2 already extends GraphRequestAsyncTask and takes a GraphRequestBatch, so passing it the SDK batch type fits directly. I'll build a GraphRequestBatch from the list, read GraphRequest.TAG where y_2.j was read, and drop the a0_2 and y_2 imports.

For parsing, I could keep a thin static helper, but CrashLogData can load itself from a File through InstrumentData.Builder.load. So I'll construct it directly and let CompatUtils go. The e_2 callback can then call clear() on that same object once the server reports success. For enabling, setting a boolean on the filter probably only changes local state. CrashShieldHandler.enable() is the SDK switch that the crash shield presumably consults, so I'll call it in place of the field write. The cast in the Continuation branch becomes SettingsContainer from remoteconfigdata. The result is unused there and Tasks.forResult(null) is returned as before.

On the ANR side I'll import AnrLogFilter from logfilter. Its members there have different names: ignoredClasses where failedClasses was, and log where handleThrowable was. AnrWatcher's members also differ: appUid where status was read, and workerConfig as the runnable handed to scheduleWithFixedDelay. The local watcherStatus read stays as a plain field read. Its only purpose appears to be touching AnrWatcher before scheduling, which I should confirm. AnrWatcher itself must stop using CompatUtils too: on a new stack trace it should build the report with InstrumentData.Builder.build and save() it instead of sending.

Several behaviours need to hold. Reports that fail isValid still produce no request. An empty list still means no batch is built, registered or run. Crash-shield enabling still happens after the upload block whether or not anything was sent. A monitor class already in the ignored set is still skipped under the lock. The getAndSet guard still limits setup to once. A scheduling failure for AnrWatcher is still logged against AnrWatcher.class and does not abort the rest of the monitor setup. An outer failure is still logged against the monitor class. Before finishing, I should check that ignoredClasses has the same meaning as failedClasses, namely classes that threw earlier.

For a test, I'd use a report directory with a mix of valid and invalid files. It should check one POST per valid file, each with the crash_shield body and the instruments path, and no batch when every file is invalid. It should also check that CrashShieldHandler reports enabled afterwards. For the ANR path: nothing is scheduled when AnrWatcher is in the ignored set; otherwise the task is scheduled with a 0 ms initial delay and a 500 ms fixed delay; and a throwing scheduler results in a log call for AnrWatcher while setup carries on.